The generated Moshi adapters ask for their delegate adapters using an "empty annotations" value from `annotations.AnnotationUtil`. They don't agree on its name: it appears as `EMPTY`, `EMPTY_SET` and `NO_ANNOTATIONS`. Every adapter, `RoomAgreementJsonAdapter` included, should build reliably against one well-defined empty qualifier set.

Right now the `RoomAgreementJsonAdapter` constructor takes `AnnotationUtil.EMPTY` into a local and passes it to every `moshi.adapter(type, annotations, name)` call, starting with `roomIdAdapter` and `propertyIdAdapter`. Sibling adapters reach the same helper as `EMPTY`, `EMPTY_SET` or `NO_ANNOTATIONS`. It is unclear which of these `AnnotationUtil` really provides, and the helper's only job is to be an empty `Set` of annotations. I could try to settle on one `AnnotationUtil` name. It is simpler to drop the helper entirely and pass Kotlin's `EmptySet.INSTANCE`. It is an empty immutable `Set`, and several adapters already depend on the Kotlin runtime through `Intrinsics`.

The value must stay an empty set, so no qualifier annotations apply and Moshi resolves the plain adapter for each type. Its equality with any other empty set should keep Moshi's adapter lookup behaving the same. Every adapter still importing `AnnotationUtil` needs the same swap, and after that the helper's remaining uses need a look. A test should build each adapter from a stock `Moshi` instance and round-trip a `RoomAgreement`, including `security_deposit_duration`, which shares the int adapter.